When the name server is built with the single-name constructor, each reply looks up the local host address again, so answers can change as the machine's addresses change. Also, if no local address is available, it fails obscurely. The server should answer with the first address it found and keep it, and it should fail clearly when the host has no local address.

Right now the reply-building branch creates a temporary array whenever `addresses` is null. It calls `Network.getLocalAddress()` for every response and throws that array away afterwards. So the address advertised can differ from one reply to the next. If the lookup returns null, the code fails later with a null pointer when `getAddress()` is called on that element. I want the first address found to stay, so I assign it to the `addresses` field the first time and reuse that field for the length and the loop. That probably means `addresses` must not be final. Resolving it in the constructor would also work, but lazy resolution keeps the constructor from doing network lookups. A null result now throws an `IllegalStateException` with "no local address" and leaves the field null.

Tests should check three things. Two consecutive replies carry the same address even if `Network.getLocalAddress()` would return something else the second time. The resource data length is 6 per address. A null local address raises the exception rather than a null pointer.